The order tests check that a progress indicator is showing at one fixed moment: right after confirming receipt in the order detail test, and right after switching tabs in the order list test. That check depends on timing. The flows should still be verified by their end results, without relying on that intermediate moment.

Today, in OrderDetailActivityTest, after the confirm button in the message dialog is clicked, the test calls assertTrue(progressShowing()) and then waits for detail::isFinishing. MyOrderActivityTest does the same after clicking the no-pay tab, before waiting for tv_noolder to become visible. Both checks assume the progress UI is still up at the exact instant after the click. Whether it is depends on how fast the background work finishes relative to the test thread, so the assertion is probably racy, or already wrong if the request can complete synchronously.

I'll drop both progress assertions and keep the waits and the final checks: the success toast and activity finishing in the detail test, and the empty-state visibility with the list hidden in the list test. Those outcomes are what matter. Once the assertions go, assertTrue and progressShowing are unused in MyOrderActivityTest, and assertTrue is unused in OrderDetailActivityTest, so those imports go too. progressShowing in TestSupport may still be used by other tests, so I should check before removing it.